The results line for the hand-value distribution is built with a StringHelper helper from an outside format package. The rest of the poker code is moving to one shared string-building helper inside the app. This summary should use that helper too, and its output must stay exactly the same.

Today toString prints average, median and stdev, then the contents of builder, then two extra entries. These come from two nested StringHelper.concat calls. Each one starts a builder from a string, appends the "0.95: " or "0.99: " label and the percentile from StatisticsUtils.percentile, and calls toString on the result, the inner one before the outer concat. That nesting is hard to read and depends on an outside format package. Other classes are switching to app.util.StringBuilderFactory, whose create only wraps new StringBuilder(start). So I can build a single chain instead: start from builder.toString(), append the 0.95 label, its percentile and a space, then the 0.99 label, its percentile and a space. The result is the same text without the temporary strings.

The percentile arguments stay as the literal doubles 0.050000000000000044 and 0.010000000000000009, because the comment says they match the labelled loop entries. I swap the import. A test should assert that toString returns the same string as before, character for character, including the trailing space.